Tapping tiles on the home calculator grid opens nothing. At least the band-reject (notch) filter, the passive crossover design and the multi-layered air-core inductor tiles should open their calculator screens, since those screens exist and users cannot reach them from home.

Today `CalculatorAdapter` keeps a `SCREENS` array, one entry per tile in tile order, and every one of its 23 entries is null. So no tile has a screen to start, and tapping probably does nothing. The fix is to put `Notch_Filter.class` at index 4, `PassiveCrossoverdesign.class` at index 7 and `MultiLayered_AircoreInductor.class` at index 21, importing those activity classes. Every other entry stays null. I could move the target class into `CalculatorItem` instead. But the adapter already pairs tiles with screens by position, so filling the existing table is the smallest change.

The main risk is misalignment. The array must stay 23 long so it matches the item count, and each index must match the real tile order. I still need to check those positions against the list that builds the items. A Robolectric test should confirm the grid has 23 items. It should also confirm the tile at position 4 is titled "Band-reject filter" and that clicking it starts `Notch_Filter`.